The message detail list screen refers to types with unclear names, qd0 for its row divider and z70 (with its nested a) for its list-change callback, instead of the androidx types it actually needs. Neighbouring screens, such as the home screen, are moving their list-change callbacks to the standard data-binding observable list. This screen should match them: it should subscribe to its message items through that same list type and draw its dividers with the standard RecyclerView divider. It should still refresh whenever items change and still show the shape_divider drawable between rows. The aim is readable, consistent code that builds against the real libraries.

Today the fragment passes its todo flag to MsgDetailListModel and then registers a callback on viewModel.items. The callback is typed as z70.a over z70<MsgDetailItemModel>, and each of its five methods (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved) calls notifyDataSetChanged on the recycler view's adapter. It then builds a qd0 divider with requireContext() and 1, where a comment says 1 means vertical. It sets the divider's drawable from R.drawable.shape_divider through r00.getDrawable and adds it to the recycler view. Because of these names the code is hard to read, and it does not line up with the home fragment, which is switching to ObservableList.OnListChangedCallback.

The callback's method set and signatures match androidx.databinding.ObservableList.OnListChangedCallback exactly. The divider's constructor and setDrawable match androidx.recyclerview.widget.DividerItemDecoration. So I swap in those two imports and change the type names, and I leave every method body as it is. Each callback still calls notifyDataSetChanged. I could have made the range callbacks call the finer-grained notifyItemRange methods, but that would change behaviour, and the goal here is only to use the real types. I keep the literal 1 and its comment. DividerItemDecoration.VERTICAL has that value, so orientation does not change. The r00 and ec0 references are outside this task and stay as they are.

What else has to agree: viewModel.items in MsgDetailListModel has to be declared as an ObservableList, or a subtype of it, of MsgDetailItemModel. Otherwise addOnListChangedCallback will not accept the new generic type, so I still need to check that declaration. The item model's package and imports also need checking so that MsgDetailItemModel resolves as it does now. The project must depend on the recyclerview and databinding artifacts. It probably already does, since the binding class and RecyclerView are used here.

A test should check two things. First, that adding, changing, moving or removing entries in viewModel.items still triggers a full adapter refresh. Second, that the recycler view has exactly one vertical divider decoration, and that it uses the shape_divider drawable.